Activities start with a call to `a0.a(this)` from the unclear `h.u.a0` helper to set the colour theme before `super.onCreate`. The name says nothing about what the call does. The QR viewer, like the other screens, should make the theme step readable while keeping the same behaviour and ordering.

Right now QrViewerActivity's onCreate calls `a0.a(this)` before `super.onCreate`, then inflates `activity_qr_viewer` and clears the title. The helper class `h.u.a0` has an unclear name and mixes unrelated jobs. Elsewhere it is overloaded to commit fragments and to test EditText contents. A reader cannot tell that this call applies the colour theme. I plan to call a named Activity extension, `applyColorTheme()`, from the `app.extensions` helpers, and drop the `h.u.a0` import. I'm not keeping a thin wrapper around `a0`, so the theming call reads the same way in every activity.

The call has to stay before `super.onCreate`, because the theme probably must be in place before the base class sets up the action bar. The same swap is needed in TextViewerActivity, UtilityActivity, TheoryActivity and NoteEditorActivity. A test should check that the stored ThemeNumber is still applied when the QR viewer opens.